The installer's Main class, and the uninstall progress panel, carry public static forwarding helpers. Each one does nothing but call another method, often one the caller could reach directly. They add a second name for the same behaviour, and they make inner listeners reach back through an extra layer. Callers should use the real methods so there is one entry point per action. Splash, uninstall error, exit and wait-indicator behaviour must stay exactly as it is.

Main has three trailing helpers: runSplash forwards to showSplash, showUninstallErrorPublic forwards to the private showUninstallError, and exitWithCode forwards to exitApplication. The splash thread, the uninstall listener's uninstallFailed and exitRequested, and the install exit listener all go through these wrappers, though they sit inside Main itself. I think only showUninstallErrorPublic exists so outside code can reach a private method. ConsoleInstallMonitor calls it, so I make showUninstallError public and point callers at it. I do that rather than keep a renamed wrapper. The other two wrappers I drop, and callers use showSplash and exitApplication directly. I still need to check that nothing else in the project calls the removed names.

The same applies in UninstallProgressActionPanel. The static advanceWait(panel) only calls the private advanceWaitIndicator. The anonymous listener also keeps a panel field pointing at the outer instance. I make advanceWaitIndicator public and have the listener call outer methods and installerFrame directly. UninstallerTest then calls panel.advanceWaitIndicator() in its loop. The test should pin down that the indicator can be advanced repeatedly after buildUI without throwing. That covers the bounds check on waitIndex against categoryLabels.length.